Several presenters, including the secure-bag purchase screen, chain their network calls through two methods named q0 and p5. The names are unclear, and a reader can only guess from the arguments that the first applies the shared scheduler setup and the second attaches the result handler. The request chains should use the reactive library's standard compose and subscribe calls. The request behaviour should stay the same: the same threading, the same loading messages, and the same attach checks. That way the presenters read and maintain like ordinary reactive code.

Each request method in SecureBagBuyPresenter follows the same steps. It takes an observable from mSecureBagApi (computeSafeguardPrice, getChildSafeguardInfo, getSafeguardDetail, submitSafeguardOrder), calls q0 with RxSchedulers.applySchedulers(), then calls p5 with either a LoadingHttpSubscribe carrying mView and a message or a plain HttpSubscribe. The result goes to addSubscribe. The arguments show what the two calls do. q0 receives a transformer, so it is composition. p5 receives a subscriber, so it is subscription. The names alone say nothing, and that is the whole problem.

I plan to swap in compose and subscribe in place, with no other edits. I could inline subscribeOn/observeOn at each call site instead. I won't, because that would scatter the threading policy that RxSchedulers.applySchedulers keeps in one place. I also won't add a presenter helper that wraps both steps, because it would just hide the calls behind another name.

A few details need care. addSubscribe takes whatever the chain returns, so I need to confirm that the subscribe overload taking these subscriber classes returns a type addSubscribe accepts. Probably it does, since p5 fed it the same way, but it still needs a look. This file calls applySchedulers() without a type witness. Other presenters, such as AboutUsPresenter and Vip4Presenter, pass an explicit one like RxSchedulers.<Result<Vip4Bean>>applySchedulers(). I should check that compose still infers the type here, or add the witness if it doesn't. The callback bodies stay as they are: the isAttach checks, the echoed childId, and the loading texts "正在获取安全包信息" and "正在提交订单".

The same pattern runs through other presenters: OnlineCourseHomePresenter, OnlineCourseDetailPresenter, LiveHistoryPresenter, AboutUsPresenter, Vip4Presenter, and more. They should change together so that q0/p5 no longer appears anywhere. Tests should cover four things. Each request still reaches its success and failure callbacks on the main thread. The loading dialog appears with the same text. Callbacks arriving after the view detaches are ignored. Overlapping price requests still report the childId they belong to.